The history settings screen, like many other settings and analytics paths, casts its preference manager to the concrete AppSettings class before reading or writing HISTORY_ENABLED. Any other PreferenceManager implementation, such as a test fake, then crashes with ClassCastException. These paths should work against the declared PreferenceManager type.

Today HistorySettingsScreen takes a PreferenceManager but casts it to AppSettings in two places. The first reads HISTORY_ENABLED once into remembered state, defaulting to true. The second writes the new value when the Switch toggles. The same downcast is repeated in the lifecycle observer, ActionHandler, TopicRepository, ServiceUrls, SettingsChangeListener and others, and some of their comments warn about the ClassCastException. The root cause is that callers need members such as getPreferences(), openEditor(), getEnvTag() and autoplayNextVideo that they only reach through the concrete class. Rather than keep guarding each cast, I want those members reachable from the declared type so every call site can drop the cast. That probably means the PreferenceManager contract must expose them, because this screen's parameter type stays PreferenceManager.

Behaviour must not change: the default of true when the key is unset, the write on every toggle, and apply() as an asynchronous write. Comments elsewhere that describe the ClassCastException will be stale and need a look. A test should pass a non-AppSettings PreferenceManager into this screen and check three things: it renders enabled when the key is unset, it reflects a stored false, and toggling persists HISTORY_ENABLED without throwing.